The driver that runs the app like a user, for the start command and the tests, prints each screen only as its visible texts plus any dialog or popup. Two outcomes are lost. When the app shows a toast, nothing about it appears. When the last activity finishes, its result code and extras vanish. Both should be reported with the screen, each new toast once, so that a run and its tests can see and check these results.

Right now screen() walks the decor view's texts into a "[screen]" block and then appends a "[dialog]" block when dialog() returns something. A toast is not part of the window hierarchy, so texts() never reaches it. A finishing activity's setResult data sits on its shadow and is never read. To get toasts, I can use ShadowToast.shownToastCount() and getTextOfLatestToast(). The count is cumulative, though, so I keep an int field, toasts, holding how many were already reported. Only when the count goes above it do I print a "[toast]" line and move the field forward. Otherwise the same toast would come back on every later screen. If several toasts show between two screens, only the latest gets printed. That seems acceptable for now.

For the result, I print it only when activity.isFinishing() and the below deque is empty. When there are activities below, the result probably goes to the one under it, and that is handled elsewhere, so printing it here would be misleading. I print shadowOf(activity).getResultCode(), then each extra from getResultIntent() as a key and value, but only if there is an intent and it has extras. A List value collapses to its item count so long lists don't flood the output. Tests should pin down three things: a toast appears once and not on the next screen, the finished block shows the code and extras, and no finished block appears while activities remain below.